The logging wrapper LLog is exposed through one-letter methods (e, w, d) that mirror android.util.Log. At call sites in StdComm and the other bridge classes it is easy to misread or mistype which level a message goes out at. The wrapper is being moved to spelled-out level names, logError, logWarn and logDebug, and every caller needs to follow so the project keeps building on the new API. Each message must keep its tag, text and severity, so existing log filters and anyone reading device logs see exactly what they see today.

StdComm is a collection of static entry points, called from the diagnosis side, that report VCI and TDarts status, hand back paths and version strings, and open or close the Bluetooth device. Nearly every method writes a line through LLog. Most use LLog.e. OpenDevice and TProgBtClose use LLog.w, and GetApkNativeLibPath uses LLog.d. Tags include "bcf", "lenkor_app" and "TDBT", and many messages carry Chinese text with the values they report.

The need comes from the wrapper's API, not from anything wrong in StdComm's logic. LLog's level methods are being named after their levels, so these call sites have to move to logError, logWarn and logDebug. I still need to check in LLog whether the short names disappear outright or only go out of use. Either way I want no StdComm caller left on them. CArtiGlobal, StdShow and battery are being migrated the same way, and other callers probably need the same pass. I need to search the whole project for remaining LLog.e, LLog.w and LLog.d uses, and for any LLog.i or LLog.v calls, which would need a matching target in LLog.

I could leave deprecated one-letter aliases in LLog and migrate gradually. That would allow mixed styles and undercut the reason for renaming. I could also call android.util.Log directly, but LLog probably exists to add routing or gating that direct calls would bypass. So the change is a mechanical one-for-one rename: e becomes logError, w becomes logWarn, d becomes logDebug, with tag and message arguments untouched.

The risk is drift while I'm editing. Many of these messages are informational but go out at error level, such as GetVIN, GetApkVersion and the Init banner. It is tempting to demote them, but that would change what people filtering on error level see, and it belongs in a separate change. The two GetApkDataPath lines, the Chinese message text and the string concatenation stay exactly as they are. Nothing around the logging changes either. The VCI status callback still logs only when VciStatus differs from oldVciStatus, and the TProg status path still compares against oldTProgStatus. CloseDevice and TProgBtClose still build their JSON and send it after logging. OpenDevice still just returns Constants.isBTBlueConnectDevice.

Mixing up warn and debug is the easiest slip. OpenDevice and TProgBtClose must land on logWarn, and GetApkNativeLibPath on logDebug, to match their current levels. Everything else in this class is at error today and stays at error. I also want to confirm that logError, logWarn and logDebug take the same (tag, message) String parameters as the old methods, so no argument needs adapting.

Compilation is the main check: if LLog drops the old names, any missed call site fails to build. Beyond that, a test that captures LLog output should pin down the level mapping. Calling GetVIN should produce an error-level line tagged "lenkor_app" whose message starts with "StdComm GetVIN: ", and GetApkNativeLibPath should produce a debug-level line. A test on the VCI status callback should feed the same status twice and expect one log line, then a different status and expect a second. That proves the deduplication guard still wraps the renamed call.